When a user picks a specific treatment in the search hub, the search query context built from the hub state has no category name, so the treatment's name is lost downstream. The query context should carry the selected treatment's name so later search steps can show or use it.

Right now `toSearchQueryContext` works out `treatmentName` from `selectedWhat`. With nothing selected it falls back to `entryData.search.categoryName`. A free-text `WhatSelection.Query` gives null, which is fine, but a `WhatSelection.Treatment` also gives null, even though the treatment id is already taken from the selection. The query ends up with an id and no name. I plan to use `selectedWhat.name` for the treatment case, so the name always matches the selected id and is never an out-of-date entry category name. I will keep the query case as null, since a free-text query is not a category. I'll also update the KDoc to say where the category name comes from.

Tests should check three cases. A selected treatment gives its own name, not the entry category. A query selection still gives a null category name. No selection still keeps the entry's category name. Code that reads this name later probably needs a look, to confirm it copes with a value appearing where it used to get null.